The generated view-binding classes, including the hotel city search screen's binding, look up every child view through a helper on `ViewBindings` named only `a`. That name says nothing about what the call does, so anyone reading or debugging a binding, such as when a missing-view error is reported, has to dig into the helper to see what it does. The lookups should call the helper by a name that says what it does, consistently across all binding classes, while binding behaviour stays exactly as it is: the same views are found and the same id is reported when views are missing.

Right now each `bind` method runs a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The comments in these classes point out that this order decides which id gets reported when several views are absent, because the last id assigned before the break is the one reported. In this class the lookups run from `auto_complete_edit_text` through `tv_clear_recent`. In between, `content` is simply the root cast to `RelativeLayout`, with no lookup at all.

The only thing wrong is the helper's name. `a` is unclear. It hides that the call searches the view hierarchy under the root for the given id and hands back the typed view or null. Every binding class calls it many times, so the opaque name is repeated across dozens of lines, and the bind code is harder to reason about than it needs to be.

I want to keep the helper and give it a descriptive name, `findChildViewById`, rather than swapping in `rootView.findViewById(id)` directly. The helper's semantics may differ from a plain `findViewById`. Its name suggests it looks among children, and I have not checked whether it also matches the root itself. Inlining could therefore quietly change which views bind. Renaming keeps the exact semantics. Here the results go straight into typed locals like `CardView` and `RecyclerView` with no cast, so the helper is probably generic in its return type, and the renamed method must keep that signature. Some classes, like `ActivityTourGuideListBinding`, cast explicitly, and those casts stay valid either way.

I am changing only the call name. The order of lookups, the ids assigned before each one, the null checks and the `break missingId` statements all stay as they are, so the first missing view is still the one reported. The cast of the root to `RelativeLayout` for `content` also stays where it is. A root of another type still throws before the later lookups run. The comments in `HActivitySearchCityBinding` spell out that same behaviour for its own root cast. Plain `View`-typed fields such as `line` keep placing no type demand on the found view.

The rename has to land across the whole project at once. The `ViewBindings` class itself needs to expose the new name, and that still needs a look. Every binding class that calls `a` has to switch too, or the build breaks. That includes `HActivitySearchCityBinding`, `ActivityTourGuideListBinding`, `FragmentActivityBinding` and any others. I will search for any remaining `ViewBindings.a(` calls to make sure none survive. If something outside the generated bindings also calls the helper, it should move to the new name as well, rather than keeping an alias around.

For testing, I want a binding against a complete layout to still produce every field as before. Inflating a layout with one required view missing should still raise the missing-view error naming that id. With several views missing, the reported id should still be the first one in lookup order. A root of the wrong type should still fail with a `ClassCastException` before any later id is checked.